The change-phone-number screen matches its server reply against the bare number 110. Other request ids sit as loose literals across the codebase, so a renumbered endpoint silently breaks callbacks. Request ids should be named and shared, and callback parameters named consistently.

Today ChangePhoneNumberActivity's onServerDataAcquired switches on a parameter called id and handles case 110. It then shows "修改成功！" when the result code is positive. The boolean parameter is called localCache, while sibling screens call the same callback argument isNet, isCache or bSuccess. Nothing ties 110 to the save-user-data request except the reader's memory. Wherever that request is issued, it has to use the same number, probably through ApiRequest.

I am moving the whole project to NetConstant ids, for example SAVEUSERDATA, USERLOGIN and the attendance detail ids. Here I import NetConstant and switch on NetConstant.SAVEUSERDATA. This works as a switch label only if the field is a compile-time int constant, which I should confirm. I am also renaming the parameters to method and isRefresh to match the other activities. I keep the switch and its success handling the same rather than collapsing it to an if, so it lines up with its siblings. A check worth having is that SAVEUSERDATA still equals 110, so the server contract does not shift.